Several screens collect the device's IMEI, MAC address and OS version through different helper classes of the ofa utils library: DeviceInfoUtil, PhoneInfoUtil, and single-letter classes. The add-email screen should read these values through the same single helper as the login screens, so device fields are reported consistently.

AddEmailActivity builds the addMemberEmail request with userId, email, ip, imei, imsi and mac. It gets imei and mac from com.bocsoft.ofa.utils.DeviceInfoUtil. The login, gesture-password and Sxj product screens are being moved to one helper, com.bocsoft.ofa.utils.DeviceUtil. Leaving this activity on DeviceInfoUtil would keep a second entry point for the same data. It could also break the build if that class is retired, which I still need to check across the project. So I swap the import and call DeviceUtil.getImei(context) and DeviceUtil.getMacAddress(context). The method names stay the same, so the request keys and their order do not change.

The imsi value keeps coming from the app's own DeviceUtils.getImsi. That is a separate class, and the near-identical name is easy to mix up. I should also confirm that DeviceUtil.getImei returns the same kind of identifier that DeviceInfoUtil gave here. A test should check that the addMemberEmail params still carry non-empty imei and mac values, matching what the login request sends on the same device.